The chunking code in SimpleContainerOutputStream uses a terse local name, `ss`, for the size of each chunk it writes. In the write loop, that variable is both the chunk length and the count of data bytes still left in the current chunk. Readers have to work out what it means every time. Related container classes have the same problem with names like `ds`, `dt`, `ab` and `l2`. I want clearer names so the framing logic reads plainly. Behaviour and output bytes must stay exactly the same.

In the write loop, `ss` is set to the smaller of `total - bufferOfs` and 8192. Its high and low bytes go out as the chunk header. Then it is reduced by however many previously buffered bytes are flushed first. The rest comes from `data`; `ofs` is advanced and `len` and `total` are reduced by that remainder. The flush path has the same pattern: `ss` is the size of each piece of `buffer` sent up to `bufferPos`. Nothing is wrong with the arithmetic. The only problem is that `ss` says nothing about what it holds, and that matters most in the first loop, where one variable plays two roles.

I am renaming it to `nbytes` in both places. I considered splitting it into two variables, one fixed chunk length and one remaining-data count. That would change the structure of a loop whose bounds are easy to get subtly wrong, so I am doing a pure rename. The existing comments about the 8192 cap and the MSB never carrying 0x40 still hold as written.

The same cleanup applies elsewhere. In the input stream, `ds`/`dt` become `ts`/`message`. In the Ogg output, `ab` becomes `msgBytes` and `l2` becomes `len2` to match `len1`. In the Ogg input, `header_type` becomes camelCase and an unneeded label on a simple `break` goes away. Testing should pin byte-identical framing. That means round-tripping writes larger than 8192 bytes with partially filled buffers, plus an empty flush writing nothing, and checking the output against the current behaviour.